The ePIN "valid" screen's fragment is typed and bound against EpinValidoPresenter. The class it actually builds, EpinResultPresenter, declares EPinResultPresenter as its contract, so the types don't line up. The fragment should depend on EPinResultPresenter throughout, so that the screen's presenter injection compiles and resolves. This would match the other ePIN and home fragments that are being moved to their presenters' real interfaces.

Today EpinValidoFragment names EpinValidoPresenter in three places: the BaseFragment generic argument, the injected presenter property, and the Kodein binding key. The provider behind that key constructs an EpinResultPresenter with the fragment as its view. That class's header lists BasePresenter and EPinResultPresenter. It is unclear whether either of those relates to EpinValidoPresenter, so the binding probably doesn't type-check, or at best relies on a relation I still need to confirm. I could make EpinResultPresenter implement EpinValidoPresenter as well. That would leave two names for one contract, though, and the sibling fragments are all being re-pointed at the interface their implementation declares, so I'll do the same here.

All three uses must move together. If the property type and the binding key disagree, the instance() lookup fails at runtime with no matching binding, even when it compiles. The EpinValidoPresenter import goes away. I still need to check that nothing else in the project refers to it before deciding its fate. The module keeps allowSilentOverride = false, so a leftover duplicate binding would fail instead of being silently replaced. A test should confirm that resolving the fragment's presenter yields an EpinResultPresenter whose view is that fragment.